The hourly-rush tab (咚咚抢) on the index screen is broken. The fragment behind it no longer fits the lifecycle hooks its base class exposes, and it calls fragment, pager and listener methods under names that are unclear and not the support-library API. Its bound views are also never bound. Opening the tab should show the title "整点限时抢-咚咚抢", one tab per rush round, and, for the selected round, that round's goods. Swiping or tapping tabs should switch rounds, and page statistics should start and end in pairs. This is a main shopping screen, so it matters.

Today the fragment overrides `initData` and a three-argument `initView(inflater, container, savedInstanceState)`. The new round page fragment, `RushRoundFragment`, built on `BaseChildFragment`, follows a different convention: `createContentView(inflater, container, savedInstanceState)` inflates and looks up views, and a no-argument `initView()` wires them. That mismatch is probably why this fragment's setup no longer runs or compiles. I still need to check that `BaseFragment` uses the same two hooks. So I rename the inflating method to `createContentView` and the old `initData` body to `initView`. The comments that name these hooks have to follow: the ones on `setupTabs`, `updateRounds` and `initPresenter`.

The rest of the code calls members whose names are unclear: `fragment.g(args)`, `l()` passed to the adapter, `viewPager.a(new ViewPager.f() { a, a, b })`, and an override `f()` that unbinds ButterKnife. Reading what each does, they map to `setArguments`, `getChildFragmentManager()`, `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, and `onDestroyView`. I use those real names so the listener actually fires and the unbind happens when the view is destroyed. `DdqFragmentAdapter` is now a `FragmentStatePagerAdapter` that creates `RushRoundFragment` pages. It has to get the child fragment manager, because its pages live inside this fragment. `CustomTabLayout.setViewPager` becomes `setupWithViewPager`. I need to confirm that name in the tab layout class.

`tvTitleRushBuy` is set in `initView`, but `onCreateView` only returns the super result, so ButterKnife is unbound on the way in while `onDestroyView` unbinds on the way out. I bind on the view returned by `super.onCreateView`. That only works if the base calls `initView` after `onCreateView` returns, and I still need to verify that ordering. If it doesn't, the title would still be null when it is set.

In `onInvisible`, the guard `pageShown` becomes `isPageStarted`. That is probably the flag the base class or `onVisible` keeps, and I need to check it. The point is that `StatService.onPageEnd` for "咚咚抢" fires only when a matching start happened.

Several edge cases sit on static state: `tabItems`, `adapter`, `customTabLayout`, `tabContainer`, `viewPager`. `updateRounds` drops everything, tabs included, while `adapter` is null. `setupTabs` dereferences `tabContainer` and `viewPager`. `onPageSelected` indexes `tabItems` by position and throws if there are fewer tab items than pages. These are constraints I'm aware of, not behaviour I'm adding. The tab list and round list come from the same presenter call, and I should confirm they stay the same length. Because `getItemPosition` returns `POSITION_NONE`, every refresh of rounds replaces every page. That is fine since each page lazily reloads its goods.

A Robolectric test should open the tab from `IndexActivity` against a stub server. It should wait until `IndexDdqFragment.adapter.getCount() > 0`, assert the title text, check that the tab strip has one child per round, and check that the visible `RushRoundFragment` lists exactly the goods the stub data gives for that round. Switching tabs should change the listed goods to the new round's. If feasible, it should also check that page start and end statistics stay paired when the tab is hidden.